The Picasso request handler that loads `layer:` message-part content is written against types with unclear one- or two-letter names (`s`, `q`, `a_2`, field `d`) instead of Picasso's public request-handler API. It also hands Picasso a raw `InputStream`. The handler should build against the Picasso version the app now uses, and it should keep loading message-part images exactly as before. Ready content should still be reported as coming from disk, and downloaded content as coming from network. This matters because conversation screens create one of these handlers per client for image cells.

Today the handler extends `s`, and `canHandleRequest` reads the URI from `q.d`. It rejects anything whose scheme isn't `layer`. `load` resolves the URI through `mLayerClient.get` and returns null if the result isn't a `MessagePart`. If the part's content is ready, it wraps `getDataStream()` in an `a_2` marked `DISK`. Otherwise it blocks the loader thread for up to three minutes waiting for the download, returns null if that fails, and marks the result `NETWORK`. None of those names line up with Picasso's `RequestHandler`, `Request.uri` and `RequestHandler.Result`. The Kotlin callers are also moving to readable Atlas names such as `MessagePartRequestHandler(client)`, so this class needs to speak the real API.

The data-bearing `Result` constructor in the Picasso version in use probably takes an okio `Source`, not an `InputStream`. I could convert the stream to a `Bitmap` myself and use the bitmap constructor. That would decode on my side and lose Picasso's own sampling and transformation handling. Wrapping the stream with `Okio.source` is the smallest faithful change. Closing the source closes the part's stream, so resource handling should carry over, though that still needs a look. Okio should arrive with Picasso, but I'll confirm it is on the compile classpath.

The control flow and the DISK/NETWORK choices stay identical, including both null-return paths. Tests should pin down three things. `canHandleRequest` must reject a non-`layer` scheme. `load` must return null for a URI that resolves to a non-part. For a ready part, the result should be `DISK` and its source should produce exactly the part's bytes. After a successful wait, the result should be `NETWORK`.